The Dagger factory classes, VertifyCodeRepository_Factory among them, declare themselves against a local ProvidingFactory interface from the `unnamed` package rather than Dagger's own Factory type. These classes should use the standard Dagger contract so they fit the rest of the Dagger wiring and stop depending on that local interface.

Right now VertifyCodeRepository_Factory implements ProvidingFactory<VertifyCodeRepository> and imports it from the `unnamed` package. It holds a Provider<ServiceManager> and builds the repository from it. The class is already marked @DaggerGenerated and uses javax.inject.Provider, so it already behaves like a Dagger factory. The only mismatch is the interface it claims to implement. I'll switch it to dagger.internal.Factory<VertifyCodeRepository> and drop the `unnamed.ProvidingFactory` import. The constructor, the field and the provider wiring stay as they are.

I'm keeping the local interface rather than renaming it, because the goal is to use Dagger's type directly and not a parallel one. The same change has to go into every other *_Factory that implements ProvidingFactory: the GreenDao impl factories, CacheManager_Factory, the module view factories, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory. That last one sits in `unnamed` itself and didn't need the import. Whether ProvidingFactory can be deleted afterwards still needs a look for any remaining users. A compile of the whole module is the real test, plus a check that components still resolve VertifyCodeRepository through this factory.